The rank list adapter and several fragments and dialogs look up their views through `R.IdResources.*`. That is not the standard Android resource class for view IDs, so these lookups are out of line with what the build generates and with the rest of the codebase. Every view lookup should go through the standard generated ID class, so the rank rows, top-rank screen and shop dialogs keep working.

In `RankAdapter.getView` each row fills four views: `place`, `name`, `badge` and `bilans`, all fetched with `R.IdResources.*`. The place cell is left empty for ties, meaning when the order number matches the previous entry. The bilans cell shows wins, losses, scored, and scored minus diff. None of that logic is wrong. The only problem is the ID class the lookups go through. Android's resource compiler puts view IDs in `R.id`, and `IdResources` is an unclear nested name that probably does not match what the build produces. I am not inventing a shim class that re-exports the IDs. I am pointing every lookup straight at `R.id.place`, `R.id.name`, `R.id.badge` and `R.id.bilans`, which keeps the ids themselves unchanged.

The same rename has to happen everywhere else the old class is used: `TopRankFragment`, `ProPlayerShopFragment` (including its static `slotIds` array), and `BuyDialogFactory`. The two shop files also move their `Dialog2` import to `app.dialog`. `BuyDialogFactory` switches to `getLayoutInflater()` and `requireActivity()`. A project-wide search for `IdResources` should come back empty. A test should inflate a rank row and check that tied entries show an empty place and that "7:4" appears for scored 7 with diff 3.